The map camera and marker callback is written against unclear one-letter map types, a home-grown listener interface and local helper classes for bounds, camera moves and list access. It does not plug into the MapLibre Android SDK's own style-loaded callback and map types, so it is hard to read and will not line up with the rest of the map code as that moves to the library's API. Rewrite it against the real MapLibre, Compose and Kotlin standard types, with the route data read under its current field names. Today's route fit, marker placement and family marker refresh must behave exactly as they do now.

The class is one callback with two behaviours chosen by `kind`. Kind 0 fits the camera to today's route. It prepares the style, adds route arrows, adds today's arrows, and places a marker at the given latitude and longitude, or at the last route point when either is null. It then fits the camera: two or more points fit the bounds with padding 70 on every side and cap the zoom at 19, one point centres at zoom 15.5, and nothing moves while `MapUtils.isBusy` reports busy. Kind 1 refreshes family markers, stores the result in the mutable state, and posts a follow-up action on the map view. All of this is typed against `MapReadyListener`, `org.maplibre.android.maps.f`, `j` and `l`, `HistoryCache`, `CollectionUtil`, `LatLngBoundsBuilder`, `CameraPadding` and `CameraFactory`, and the map calls are `e(...)` and `c()`. None of that says what is going on.

The need is to implement `Style.OnStyleLoaded` and take a `Style` in `onStyleLoaded`, to use `MapLibreMap` and `MapView` in both constructors and in the casts, and to use Compose's `MutableState`. Camera work should go through `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, `newCameraPosition` and `newLatLngZoom`, with `getCameraPosition()` replacing `c()`. Bounds should come from `LatLngBounds.Builder` with `include`, not from adding to a points list. `CollectionsKt.first` and `last` replace the local list helpers. The route holder becomes `TrackData`, and its fields are read as `segments`, `points`, `arrows` and `oppositeArrows`. The sibling callbacks are switching to read `TrackData.segments` and `arrows` under those names. The posted action becomes `MapTask`, and I should check it keeps the same constructor and id 7.

I could keep the local shims and only rename them, but that leaves an extra layer between this code and the SDK. It would also clash with `MapStyleUpdater`, `HistoryMapCallback` and `MarkerPlacementCallback`, which are moving to the library types at the same time. Calling the library directly is simpler and keeps the map classes consistent. The odd field layout, such as `$points` holding a Context in kind 1, stays as it is. Reshaping the fields is a separate job, and callers probably depend on the constructor order.

Edge cases I must not disturb. `LatLngBounds.Builder.build()` needs at least two points, so the `size() >= 2` guard still matters. Any throw is caught and logged as "TASK81 route fit skipped". `CollectionsKt.last` throws on an empty list, so a null coordinate with no route points fails just as it does today. The zoom cap must keep target, tilt, bearing and padding, with -1 only when the position is null. The stale-style `IllegalStateException` around the arrows must still be logged and skipped.

Other code has to follow. `TrackData` must expose those field names. `MapUtils` helpers like `prepareStyle`, `addRouteArrows`, `addTodayArrows`, `placeMarker` and `refreshMarkers` need `Style` parameters. Every caller that builds a `MapCameraUpdater` must pass real `MapLibreMap` and `MapView` instances and register it as a style-loaded callback. I still need to check those call sites. The doc comment on the kind 0 constructor still says HistoryCache, and that is worth a look.

A test should pin down the camera behaviour. With two or more points and not busy, the camera moves to the padded bounds, and a zoom above 19 comes back to exactly 19. With one point it centres at 15.5. While busy, or with no points, it does not move. The marker uses the supplied coordinates only when both are non-null. For kind 1, the state is set before the `MapView` post, and an exception is logged instead of thrown.